PlatformException codes are thrown as bare numbers such as 50 and 55 across the UI, fragment and helper code. Nothing says what each number means, and a typo would go unnoticed. Each code should have a readable name that means the same thing everywhere it is thrown.

In EezyMainGedFragment, when gedDocumentsContainer is null, the code throws PlatformException with the literal 50 and a message about the missing gedFragmentContainer frame layout. EezyGedActivity and UIHelper use the same literal 50 for their own "must not be null" failures. The helpers use 55 for "wrong response type". Nothing ties these numbers to a meaning, so anyone reading or catching these exceptions has to guess. I will refer to named constants on CodeException: UI_NOT_NULL here, and UI_OBJECT_BAD_TYPE for the type checks in the helpers. That gives one place to look up a code, and the compiler checks every reference.

In this fragment the work is only the new import and the swap of the literal. The message and the null check stay as they are. Callers may compare exception codes against the raw number, so UI_NOT_NULL should probably keep the value 50. That still needs checking, and so do other raw 50 and 55 throws in the project. A test should call the navigation path with no container present and assert that the thrown PlatformException carries CodeException.UI_NOT_NULL.